The Robolectric screen helpers can find text on a screen, but only text that is already showing. They cannot reach a row further down a long list. They also cannot open one of the home screen's functions the way a user does, and they cannot wait for a toast. Because of this, screen tests such as the contract list test, which covers details, follow-ups and labels, cannot be written. These tests need to scroll lists, open a function by its name, and check toast messages.

Right now the Screens helpers locate views by text in the current hierarchy, and there is a way to wait for the next activity with openNext. A RecyclerView only lays out what fits on screen, so a row such as "银杏里" further down is probably not in the hierarchy yet, and withText returns null for it. I will write a scrollTo that works like a user's swipes. It idles the main looper, looks for the text, and if it is missing it collects every shown view that can still scroll down with canScrollVertically(1) and scrolls each by a bit over half its height. It stops after 40 swipes and then falls back to find, so a real miss still fails with find's message. I skip hidden views because they are not on the visible screen and a user could not swipe them.

To open a function, I go through the home's edit icon (tvLibrary) and then through the list of all functions. I don't start the target activity directly, because I want the test to follow the user's path. The text view in a row is often not the clickable view, so I walk up through its parents until I reach one that is clickable. For toasts, I poll ShadowToast's latest text through Backend.await, so that asynchronous responses have time to arrive. The new contract test uses all three helpers: it scrolls to a row, opens "合同列表", and checks toasts such as "请选择标签".